When a background image is taller than its view relative to the view's shape, it is not cropped properly. The wrong portion of the bitmap is used and it is not centred vertically, so the background looks distorted or shifted. Such images should keep their full width and be cropped to a vertically centred slice that matches the view's aspect.

In this else branch of the clipping logic, clip_w already takes the full bitmap width. clip_h is computed as the bitmap height times height/width times androidViewAspect, and the old comment says that height/width times the view aspect works out to 1. So the whole bitmap height is used, nothing is cropped, and the image gets squashed into the view. No vertical offset is set here either, so even a correct crop would be pinned to the top edge rather than centred. I'll compute clip_h from the ratio androidBitmapAspect / androidViewAspect instead. Those are the aspect values the method already uses, and going through them keeps this branch in line with its sibling rather than rebuilding the ratio from raw width and height.

I still need to check how androidBitmapAspect and androidViewAspect are defined, so that the ratio really is below 1 when this branch runs. For centring, I'll set clip_yoff to the negative of half of clip_h minus half of the bitmap height. That puts the crop window in the middle, and it has to be written the same way as the offset the width-cropping branch probably uses. Keeping Math.max(1, clip_h) guards against tiny bitmaps. A test should cover a bitmap that is tall relative to the view and check two things: clip_h matches the view aspect, and clip_yoff centres the crop.